The emulator test helper can only tap single keys, so tests cannot walk the player anywhere. That blocks testing NPC dialogs, missions and scripts, which need the player to reach an NPC, a trigger point or the field stage. The helper needs to hold a direction until a condition holds, get to the field, and open a dialog.

The helper can tap a key and then settle with a short sleep, and it has a waitFor that polls a condition. Nothing can move the player a real distance. The new dialog, mission and script tests need the player at an NPC, at a script trigger, or through the east gate into stage 2. I will add a walk that holds keyPressed on one direction and polls every 50 ms. It stops when a Check passes or when player1's x,y has not changed for 700 ms, which means the player is blocked. A 30 s limit throws an AssertionError that gives the key and the position. keyReleased goes in a finally so a failure never leaves the key held. Because of the blocked stop, a check of () -> false means "walk until you bump into something," which is how the tests face an NPC.

toField chains the stage 1 route: down to y ≥ 260, right to x ≥ 388, then up until logic.stage == 2, then settle. talk presses FIRE and waits for Round_dialog_start. The tests then check paging, portraits, popup text and mission state.